After an association sync, the result holds the association users (the synced entries plus the last tree, if one is set), but the node-lookup path reads them by index from a separate users collection that is never filled. Those lookups come back empty. The result should expose the same users, at the same indices, where that lookup reads them.

Right now the listener builds result.associationUsers as a copy of result.entries and appends request.lastTree when it is non-null. That is all it does with them. The comment I'm adding records what I understand: containsNode reads from result.users, by the same index, not from the list, so with users unset that lookup finds nothing. I'd rather fill users here than change containsNode to read the list, because other code probably reads users too and I don't want to change its contract. So I create a new SparseArray and put each element of associationUsers under its list position. That includes the appended lastTree at the final index, and the existing count logic stays as it is.

The edge cases are an empty entries list, which with a null lastTree gives an empty sparse array, and a null lastTree, which adds no extra slot. A test should check that each index in users holds the same object as associationUsers at that index, with and without lastTree. This needs Robolectric for SparseArray.